The Robolectric job tests are tied to a numbering scheme in shared/jobs.md. Class comments name job ranges such as "Jobs J21-J36", test methods are named j21Dial or j34ContentAuthLogout, and each test's javadoc opens with "J22:" and the like. Anyone reading the tests has to look up what a number means. If the list is ever renumbered, the tests quietly point at the wrong jobs. I want the tests to describe themselves in words: the class comments, the method names and the javadoc should say what is being checked, with no job numbers or references to the numbered list.

Today the menu and action test class opens with a comment that calls it "Jobs J21-J36 of shared/jobs.md". It says J25 needs no test because nothing constructs DirectionsMenuItem. Every test method carries its number in its name: j21Dial, j22Sms, and so on up to j36Gesture. Each javadoc restates the number before the sentence that actually explains the behaviour. The session, screen and background test classes follow the same pattern, so this is a convention across the suite and not one stray file.

The number adds nothing the prose doesn't already say. "Call on a customer's form dials the customer's phone" is the whole description, and "J21:" in front of it only points outward to a document. The numbers also go stale: if the jobs list is reordered, the tests become wrong about which job they cover without any failure. A reader running the tests also sees names like j29QrScan in reports, when qrScan reads better.

So I strip the numbers rather than keep both the number and the name. Keeping them would preserve the coupling I'm trying to drop. For the class comment I keep the grouping in words, "the menu and action item jobs". Where a skipped job was named by number, I name it by what it is: J25 becomes "Directions", since the reason it needs no test is about DirectionsMenuItem. The other classes get the same treatment. J11 becomes "the crash report" and J40 "the shake", both covered by AppControllerTest, and J20 becomes "the dashboard activity" in the screen class.

Renaming methods has a few edge cases. Several session tests share J1 (j1Login, j1GuestLogin, j1LocalLogin), and they become login, guestLogin and localLogin, which stay distinct. Two background tests share J37 and become luaScripts and luaFormScripts. Within one class no two new names may collide, and I check that for each file. A name like invoke is generic, but it is a test method in its own class, so it won't clash with anything important. After dropping "J31:", "J34:" and "J36:", the javadoc sentences that began in lowercase now start the sentence and need a capital: "With push on…", "On the Account screen…", "A left-to-right fling…". The multi-line javadocs only lose their prefix, and the wording after it stays as it is.

Other places need a look. Anything that selects tests by these method names, such as a build filter, a run script or documentation listing j-prefixed names, would break. I grep for "j[0-9]" and "jobs.md" across the project. ScreenJobsTest.after is called from BackgroundJobsTest as a static helper, and it isn't renamed, so that cross-reference holds. Whether shared/jobs.md itself still cites test names is worth checking too.

No behaviour changes, so there are no new assertions to write. Success means every test in these classes still compiles and passes under its new name, with the same test count as before. A quick search should then find no remaining "J" job numbers in the test comments or method names.